TransferInstructionsViewModel_Factory has no way to receive its dispatcher and logger providers. Its provider fields are non-final and nothing ever assigns them, so get() would use null providers. The factory should take both providers when it is built and keep them fixed afterwards, the same way the sibling view-model factories do.

Right now the factory declares dispatcherProvider and loggerProvider as plain private, non-final fields. There is no constructor that sets them. Nothing visible writes them either, so get() would read null providers when it builds a TransferInstructionsViewModel. The other view-model factories have the same gap, including TimeoutViewModel_Factory, ConsentsViewModel_Factory and the beneficiaries factories. They all get the same treatment, so this one should match.

I'll make both fields final and add a public constructor that takes the two providers in field order, dispatcher then logger. Constructor injection with final fields fits a Dagger Factory better than setters would. It also lets the compiler reject any path that leaves a field unset. get() itself doesn't change. Whoever instantiates this factory probably needs updating to pass the providers, and that still needs a look. A test should build the factory with stub providers and check that get() returns a view model built from them.